In the resource detail pages, the names for the ad state are misleading. The per-page flag reads like a reward was granted or requested, but it really means a reward ad has been shown. The local that holds the result of the ready check is called `requested` or `res`, which hides that it asks whether an ad is ready. These should be renamed, the same way in the filter and sticker pages, with no change in behaviour.

In FilterDetailActivity, `shouldSkipApply` runs after a download once the page is started and more than 5000 ms have passed since `lastRewardTime`. It asks `AdManager.isAdReady(1090, this)`. If that returns true, it records the time, sets `rewardGranted`, and shows ad 1090, with the apply deferred to the ad action. `tryFinish` shows at most one ad, and only when `downloadReady` is set and `rewardGranted` is not. The field's own comment already says it is "set once a reward ad has been shown". That is true: it is set just before `showAd`, whether or not any reward is later granted. So "granted" misleads a reader into thinking the flag tracks a completed reward. The local `requested` is also wrong, because nothing has been requested yet; it holds a readiness answer.

I am renaming the field to `rewardAdShown` and the local to `adReady`. StickerDetailActivity gets the same names, replacing `rewardRequested` and `res`, so the two pages read alike. A shared base-class flag is an option the common `BaseStoreResDetailActivity` parent suggests. I am not doing that because it is a larger move with wider effects, and this is meant to be a naming-only change. Nothing here changes any condition, timing, or ordering. The one thing to check is that no other code in either class still refers to the old names. Existing tests are enough: one ad per page after a download, and no ad when `isAdReady` is false.